The navigation route test covers Home, ChargerHintDialog, ProductImage and BotProtection, but not the WebView screen. Nothing checks that navigating to Screens.WebView with a content payload (a title resource and some HTML) actually reaches the screen and shows the right title. Regressions in how that route encodes or decodes its arguments, or in what the screen needs at startup, would go unnoticed. I want the route test to register the WebView screen as well and confirm that opening it shows the requested title.

Right now `open()` stops Koin and restarts it with a module that holds only the `router`. It then builds a `NavHost` from four screens. The WebView screen probably pulls a `WebViewContentFactory` from Koin, so just adding `Screens.WebView` to the list would likely fail at composition. I therefore need to provide a factory in the same module, next to the router.

I build a real `WebViewContentFactory` instead of a mock. The other tests here run real screens, and its dependencies look cheap to create. It takes an `AppConfig` built from `Environment2()`, the activity context and an `EventBus`; an `AuthToken` over a `PreferenceStore`; and a `ContentHolder` with a `QueryUriBuilder`. The event bus probably isn't touched on this path, so `unused<EventBus>()` from the search test support should do. I take the context from `activity.get()` before `setup()`, because the factory has to be in Koin before `setContent` runs. I still need to confirm that none of these constructors do work that needs a fully set-up activity.

The new test navigates to `Screens.WebView.get(...)` with a `WebViewContentData` that holds `R.string.renrenex_overview_title` and a small HTML snippet. It asserts on the title text, which I expect to resolve to "Checkout". It does not assert on the HTML body, because web content probably doesn't show up as Compose semantics nodes under this test setup. That pins down two things: the route carries the content data through intact, and the screen resolves and shows the title resource.